The search screen has fallen out of step with the rest of the app. It still leans on an in-house image loader and a grab-bag view helper, it reaches into RecyclerView's internal fields for span sizing and redraws, and it imports a file model from an old package. It also decides list versus grid with a different check from the apps list. The search screen should build against the libraries and public APIs the other screens now use. It should follow the same list/grid setting as the apps list. Selection, rename, thumbnails and back navigation should behave as they do now.

The screen reads its layout choice once in onCreate from DeviceUtils.isListLayout. List mode gets a one-column GridLayoutManager. Grid mode gets a four-column one whose span lookup gives a null entry all 4 columns and any other entry 1. That lookup is installed by assigning the mSpanSizeLookup field directly, and the spacing comes from ViewUtils.configureGrid. Rows are inflated through ViewUtils.inflate. Folder icons, image and video thumbnails, and the music icon all go through imaging.ImageLoader. Selection changes redraw every row by calling mObservable.notifyChanged on the adapter.

The apps list screen is moving to Glide, LayoutInflater and an item decoration for spacing. It is also moving to a single DeviceUtils.isGridMode check in place of its tablet test. The search screen should match, so the user's list/grid choice means the same thing on both screens. Touching internal fields such as mSpanSizeLookup and mObservable ties the code to RecyclerView internals. The public setSpanSizeLookup and notifyDataSetChanged do the same job without that. The file model import moves to qb.FileItem2. The old imaging and common helper imports probably have no callers left elsewhere, and that still needs a look.

I keep the structure and swap each call for its plain equivalent, rather than rewrite the adapter. useListLayout becomes the negation of isGridMode. The span lookup goes through setSpanSizeLookup with the same null-means-4 rule, and spacing of 5 comes from an item decoration added before the layout manager is set. Inflation uses LayoutInflater.from(parent.getContext()) with the same two layouts and attachToRoot false. Glide.with(getApplicationContext()).load takes the drawable ids and the file paths. For the video extensions that should still give a frame thumbnail. The log line uses a plain StringBuilder, and the rename target is built as name + extension.

The rename path also hands the new file straight to the media scan queue. That queue's members are now called queue and scanNext in place of pendingBatches and processQueue, so I follow the rename. The batch is still a one-element String array and scanning still starts right away. In onBackPressed, with an empty search the old code called overlayCallbacks.onExit before finish. Now it goes through getOnBackPressedDispatcher().onBackPressed() and then finish(). I need to check that no registered callback on this activity turns that into a loop, or into a second back action on top of finish.

Some edge cases need care. The span lookup must not break on positions where the item lookup throws. The existing try around the lookup leaves the item null, so such a position takes the full row, and I leave that as is. The Glide calls stay inside the same try or switch they already sit in. Paths with no extension are handled upstream of the switch and are unchanged. A rename with an empty extension gives just the name, as concatenation did before.

A test should pin down several things. isGridMode false gives a one-column manager and true gives four columns, with null entries spanning 4 and real items spanning 1. A long press into selection mode and select-all redraw every row, so each checkbox reflects the selection. A successful rename puts the new absolute path on the scan queue. Back with an empty search field finishes the activity, and back with text restarts loader 11 with the keyword.